The onboarding invitation test clicks both new-user buttons before it reads any started activity. That makes the check on which intent came from which button indirect and possibly fragile. Each click's launched activity should be read right after that click, so the assertions on onboarding type 101 and 102 stay trustworthy.

Right now the test in OnboardInvitationFragmentTest performs clicks on new_user_one_button and new_user_two_button one after another. Only then does it pull two intents from shadowOf(activity).nextStartedActivity. That leans on the shadow queueing both started activities in order and handing them back first-in, first-out. If the shadow only keeps the most recent start, or if both clicks land on the same intent, then first and second are not what their names claim. The assertions on SetupActivity's class name and on EXTRA_ONBOARDING_TYPE being 101 and 102 would then read from the wrong intent.

The simpler fix is to pair each click with its own read. I click button one and take nextStartedActivity as first, then click button two and take it again as second. That ties each intent to the button that caused it, without relying on queue behaviour. The assertions themselves stay as they are: first targets SetupActivity with type 101, and second carries 102. No production code needs to change, since this only reorders test steps.